The request payloads in the phone-change and login-password-status calls sit in local variables named `params2`. The name says nothing about what the value is, and it reads like a leftover duplicate. Give these variables a descriptive name that states their role, and keep behaviour unchanged.

In `confirmPhoneChange`, the typed `params` goes through a JSON round-trip and becomes a plain UTSJSONObject, or an empty UTSJSONObject when the stringified form is null or empty. The result goes into `params2` and is passed to `post` for "/user/baseInfo/changePhone". `loadLoginPasswordStatus` has the same pattern: it assigns `params` to `params2: UTSJSONObject` before posting to "/user/baseInfo/checkLoginPasswordStatus". The numeric suffix only tells a reader this is a second params variable, not that it is the UTSJSONObject form actually sent.

I'm renaming it to `paramsObject` in both places so the two call sites stay consistent and the name reflects the converted object. This is a rename only. The conversion logic, the empty-string fallback, the endpoints and the `false` argument stay the same. Each variable is local to its function, so only the declaration and the `post` call need updating. I should still check that no other helper keeps a `params2` with the same pattern. No new test is needed beyond confirming both requests send the same body as before.